The rating-submission flow in the last-history and insured-wage presenter takes two string parameters named nationalCode and phoneNumber. Those values go straight into the rating call as its score and the name of the service being rated. The names are misleading: anyone calling submitRating, or reading the retry paths, would think the rating request sends the user's national code and phone number. Sibling presenters share the same confusion, each with different names. The parameters should be named for what they actually carry, the same way in every presenter, and the request should behave exactly as before.

Today submitRating(nationalCode, phoneNumber) checks connectivity and calls rateingService. That method passes nationalCode as the first argument of service.ratingService and phoneNumber as the fourth. Between them sit the literal "android" and the uuid from app preferences. handleRatingService and the error handler capture both values so that a retry calls submitRating again with them. The values are really the rating score and the name of the rated service, so the names are wrong. The likely cause is that the method was copied from a history request that did take a national code and a phone number. The other presenters show the same pattern under their own names: nid/rating, code/rate, nationalCode/mobile.

I am renaming the parameters to rate and serviceName in submitRating, rateingService and handleRatingService, including every retry lambda. I am keeping the argument order and the position of each value in the ratingService call. Reordering, or wrapping the pair in a small object, would also touch every view that calls submitRating, and it would risk silently swapping two same-typed strings. A pure rename cannot change what goes over the wire. retry(3) stays, so up to four attempts still happen before showConnectionError. The success test also stays: isSuccessful, codeIsSuccessful and non-null getData.

The same rename has to go into MedicareCreditPresenter, BehzistiCommisionStatPresenter and FuelEnquiryPresenter's submitFuelRating path, so that the whole codebase reads one way. The views that call these methods still need a look. If any of them passes arguments in an order that only made sense under the old names, the clearer names will expose it. The rename itself will not fix such a caller.

A test should pin down that submitRating(rate, serviceName) calls ratingService with rate first, "android" second, the stored uuid third and serviceName fourth. It should also check that the no-network, response-issue and connection-error retries all call submitRating again with the same rate and serviceName, not swapped.